The status helpers on our base fragments are being renamed from the "…View" form to "…Layout", for example showLoadingLayout and showErrorLayout. The ArticleInfoOptions argument that marks the list kind is now called listType instead of type. Every fragment that calls these must use the new names so the project builds, and screens must behave as before.

In this news list fragment, the first load calls showLoadingView after the pager scroll listener is attached. When a load fails and viewModel.page is 0 or 1, it calls showErrorView with a retry that calls removeErrorView, shows the loading view again and calls loadData(true). A failure on a later page keeps the rows already shown. The ad-loading path builds ArticleInfoOptions with the named argument type = 1. These call sites have to follow the new names: showLoadingLayout, showErrorLayout, and listType = 1. removeErrorView keeps its name, so the retry lambda changes in only one call.

This is a pure rename. I am keeping the page 0/1 condition, the isFirst = true retry and the call order exactly as they are, rather than using the rename to tidy up the logic. The other fragments that extend BaseFragmentExtendStatus need the same treatment, including the empty and no-network helpers. A project-wide search for the old names should still catch any remaining callers. Because listType is a named argument, any call site I miss should fail to compile instead of silently passing 1 to the wrong parameter. To test it, the project should build. On the first page, a failed load should show the error layout and its retry should reload. A failure on a later page should leave the list in place.